The shared two-dependency factory has no way to build the per-session store that records which invites the user has already seen. It should create that store from the application context and the session observer. Then the invite feature can keep seen-invite state for each session, and clear or set it up when sessions are removed or added.

The shared factory `SendQueues$MetroFactory` builds several bindings from two providers, `first` and `second`, and picks the class by `classId`. Today it covers ids 7, 15 and 29 (LiveLocationSharingCoordinator, DefaultNetworkMonitor, DefaultPermissionStateProvider) plus others further down. Nothing here builds DefaultSeenInvitesStoreFactory, which takes a Context and a DefaultSessionObserver. I'll add a case for id 3 that casts `first()` to Context and `second()` to DefaultSessionObserver, and import both types. A separate single-class factory would also work, but reusing the shared `when` matches how the other two-dependency bindings are wired.

The id must not clash with an existing branch in this factory, and the graph must pass the context as the first provider and the observer as the second, or the casts fail at runtime. DefaultSessionObserver itself needs a DatabaseSessionStore, a scope and dispatchers, so its own binding has to exist. SessionDatabase also gets a single-input case. A test should check that id 3 yields a DefaultSeenInvitesStoreFactory and that an unknown id still fails.